The random-number callback is meant to return values strictly between the minimum and maximum, but a raw value equal to the maximum is not folded back down. Values above the maximum are also wrapped by the wrong amount. The result should always land strictly inside both bounds.

Per its comment, the wrapping loop treats both bounds as exclusive, and it keeps going while isNotInRange reports the value outside. The fold-down branch only fires when randomInt is strictly greater than maxInt. A value exactly equal to maxInt is out of range, but it falls into the other branch and bumps randomOffset instead of being folded down. The step size is also off. With exclusive bounds there are only max − min − 1 valid values, yet the code subtracts max − min. A value of max + 1 lands on min + 1, which is fine. A value of exactly max, once included in the branch, would land on min, which is still out of range.

I'll make the condition greater-or-equal and shrink modValue by one, so it equals the number of valid values. Then max maps to min + 1, and every value from max upward steps down by that count until it falls inside the range. The lower branch and its offset handling stay as they are. Tests should pin down a raw value equal to max, one just above it, and a large value. Each should produce a result strictly between min and max.